When the temperature task list screen is opened without any existing tasks passed in, adding a task does not work properly, and pressing back hands the caller no task data. The screen should accept new tasks and return them either way. Separately, editing a task beyond the sixth entry should stay in edit mode.

Today TempTaskActivity reads its list only from the "devTask" extra, and when that extra is absent taskList stays null. No adapter or swipe menu is installed, and both the back button and onBackPressed fall back to a plain back press. A task added on that screen probably has nowhere to go, and the caller receives no "task_return" list. I want taskList to start as an empty list. The extra should replace it only when present, and the adapter can wait until a task is added. That way the back path always returns the list.

The position sentinel has a related flaw. It defaults to 7 and treats anything below 6 as an edit, so an entry at index 6 or later opens in add mode and its result leaves the list unchanged. I'll switch to -1 with a check of position >= 0, in both TempTaskActivity and TempTaskAddActivity, and update their comments. The test should open the list screen with a bare intent, add one task, press back and assert that "task_return" holds exactly one entry.